SubscriptionClickListener stores and receives its dialog as `androidx.appcompat.app.b_2`, an unclear type that does not match the AlertDialog built when a user with an active subscription asks for the lifetime purchase. It should take the real AppCompat AlertDialog, so the listener compiles and wires up cleanly.

Right now SubscriptionClickListener declares three things with `androidx.appcompat.app.b_2`: its `dialog` field, the first constructor parameter, and the local `alertDialog` that `onClick` copies from the field. It is unclear what `b_2` is. The callers are moving to real types. MultiClickListener now imports `app.premium.SubscriptionClickListener` instead of the old cancel-subscription listener, and it swaps `la.m_2` for `kotlin.jvm.internal.Ref.ObjectRef`. The new Kotlin screens build dialogs with `androidx.appcompat.app.AlertDialog`. So the listener has to accept an AlertDialog, or the calls will not line up.

The fix is to use `AlertDialog` in all three places and keep the rest of the class as it is. That includes the other fields, the PremiumActivity-typed constructor parameters and whatever `onClick` does with the dialog. Casting or keeping a wrapper type would only hide the mismatch. The package declaration and imports probably need a look so the class really sits in `app.premium`, where MultiClickListener expects it. A compile of the premium flow should pin this down. A check would also help that tapping allow in the cancel-subscription dialog reaches this listener with the same AlertDialog instance.